The mobile API client logs every HTTP request and response in full, bodies included, in every build, release builds too. That exposes user data in device logs and adds overhead. Full logging should happen only in debuggable builds. Release builds should log nothing.

Right now provideMobileAPIService in AppModule always creates an HttpLoggingInterceptor set to Level.BODY. So every call through the RetrofitMobileService singleton writes headers and bodies to logcat, whatever the build type. That is fine while debugging. It is not something a shipped app should do with student data.

I could use BuildConfig.DEBUG. That would mean importing the generated class from the right package, and that can be wrong in library or flavor setups. The Application is already injected into this method, so I'll check ApplicationInfo.FLAG_DEBUGGABLE on application.getApplicationInfo().flags. That follows the actual debuggable attribute of the installed build. A release build that someone marks debuggable will log bodies, which I accept. When the flag is not set, the level is Level.NONE, so the interceptor stays in place but does nothing. That avoids branching on whether to add it.

How the interceptor is attached and how the base URL is read stay as they are. A test should check that the level is BODY when the debuggable flag is set and NONE when it is not.